Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(RadioGroup)`. Those casts are redundant boilerplate and trigger IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the dark-mode screen, `onCreate` looks up `modeGroup`, `startButton`, `endButton` and the local `saveButton`, and casts each one explicitly. `timesView` is already assigned without a cast. With the current AndroidX/AppCompat `findViewById`, the return type is generic and inferred from the assignment target, so these casts do nothing. I drop them so the file matches `timesView` and the rest of the codebase.

The same cleanup goes through the other screens: the widget configure screen, the notification switches, nickname, team, welcome and source suggestion. In the nickname screen, the `LinearLayout` cast on `nickmasterlayout` only served to call `setBackgroundColor`, which is defined on `View`. The cast and its import can both go. Inference only works when there is a typed target. Chained calls have no typed target and infer `View`, but array elements like `switches[i]` have declared types. The change is mechanical, so there is nothing new for a test to pin down. The project should still compile, and existing behaviour tests should still pass.